When probing a nearby device for an opponent fails partway through, the connection and any streams already opened are left open. An open stream keeps the Bluetooth link in use, so later searches or games may fail. A failed probe should release everything it opened.

Right now openOpponent opens the connection, then the data input and output streams. It writes the 0x01 byte, reads a StoredEntry and closes everything on the success path. If any step throws IOException, the catch just returns null. Because the connection and streams are locals declared inside the try, nothing can reach them there. As the method's own comment says, an open stream keeps the link in use, so a failed probe leaks the connection. I also considered a finally block, but the success path already closes things in its own order before returning. So I keep that path as it is and do the cleanup only in the catch.

I move conn, in and out out of the try and start them as null. In the catch I close whichever of them is non-null, each in its own try. That way a close that throws doesn't skip the rest and doesn't change the null result. This works whether the failure happens in Connector.open, when opening a stream, or during the read. A test should probably point the probe at a peer that drops mid-exchange and check that null comes back and the link is freed for the next probe.